The view lookups in the unsubscribe settings adapter add explicit casts after typed findViewById calls. The generic type argument already gives the right view type, so the casts are redundant and produce compiler warnings. Clean them up so the adapter builds without these warnings and reads consistently with the project's other typed view lookups.

In onCreateViewHolder, UnsubscribeAdapter inflates either the titled section header cell or the unsubscribe settings cell. It then finds the text view, and for regular cells the SwitchCompat, with findViewById<AppCompatTextView> or findViewById<SwitchCompat>, and follows each call with "as AppCompatTextView" or "as SwitchCompat". The type parameter already fixes the return type, so each cast is a no-op and Kotlin flags it as useless. I drop the three casts and keep the generic arguments, because that keeps the types explicit where the values go into SectionHeaderTitledViewHolder and UnsubscribeViewHolder.

Behaviour does not change. The same views are passed to the same holders, though if an id were missing from a layout the lookup would return null rather than fail, and the cast was what would have thrown on that. The same cleanup is needed elsewhere. In PrivatePolicyActivity, the webView lookup uses findViewById<View> followed by "as WebView", and I change it to findViewById<WebView> with no cast. A successful build without the redundant-cast warnings is the useful check here. Existing screens for these cells and for the policy page should still render as before.